When editing a deck, swapping or reloading a card's image can crash the app. The edit screen can also end up drawing a bitmap that is no longer valid. This probably happens when the same image is shown again soon after, for example when moving between cards or re-picking an image. Replacing an image should free the old one without crashing or corrupting later loads of the same picture.

Right now recycleImageViewBitmap in EditFragment takes the ImageView's current drawable, and only if it is a BitmapDrawable it pulls out the Bitmap. It sets the view's bitmap to null and then calls bitmap.recycle(). The loader in this fragment goes through the activity acting as an ImageCacher, so the same Bitmap object is probably held in a memory cache too. Recycling it here destroys an object that the cache can still hand back on the next load of that image. Drawing it then fails with a recycled-bitmap error. The comment claiming the memory is "freed at once" is exactly the problem.

I considered evicting the entry from the cache before recycling. But the fragment doesn't own the cache, and another view could still be holding the same bitmap. So I'll only detach: setImageBitmap(null) stays, the recycle call goes, and the garbage collector reclaims the bitmap once neither the view nor the cache references it. The Bitmap import becomes unused, and the comments at the call site and in the helper should say "detach", not "recycle". Non-bitmap drawables stay untouched. A test should load an image, replace it, then load the same image again through the cache and check it draws without a recycled-bitmap exception.